The assistant's Skip test only checks that Skip starts CommunicationActivity. It never shows that the modules screen actually asks the server for this communication's activity details while the assistant is still alive. That hand-off could break silently, so the test should cover it.

Right now skipLeadsToTheCommunicationModules follows "Skip" and asserts that the started intent targets CommunicationActivity. After that it tears down the assistant controller. Nothing checks what happens once the modules screen opens. The assistant is what loads the module definitions, and in the app CommunicationActivity comes up while the assistant still exists. So the real risk is that the modules screen fails to request its data, or requests the wrong ids.

I'll build CommunicationActivity from the exact intent the assistant produced, using Robolectric.buildActivity(...).setup(), so the extras it receives are the real ones. Then I'll wait on host.server().awaitRequest for a GET of /StudentDashBoardServices/getActivityDetailsByDashboardId/4711/8, with a 5000 ms limit, and assertNotNull it. Pinning both ids in the path checks that the right communication gets through. The order of teardown matters: the modules controller is destroyed first and the assistant second, which keeps the assistant alive the whole time the modules are open. awaitRequest probably throws a checked exception, so the method needs a throws Exception clause.